SearchContinuation's invokeSuspend override declares checked exceptions (AppFunctionElementNotFoundException, AppFunctionInvalidArgumentException) that the inherited method does not declare, so the class fails to compile. It should compile while still passing those errors from searchVenues to callers unchanged.

Right now invokeSuspend stores the result, sets the sign bit on label so searchVenues knows this is a resumption, and calls owner.searchVenues with null arguments and this continuation. Its signature adds a throws clause for AppFunctionElementNotFoundException and AppFunctionInvalidArgumentException. The override of ContinuationImpl.invokeSuspend cannot widen the checked exceptions of the method it overrides, and that is why it does not compile. searchVenues probably declares both checked exceptions, so simply deleting the throws clause would fail to compile too.

Wrapping the exceptions in a RuntimeException would compile, but then callers would get a different exception type, and anything catching these exceptions upstream would stop matching. So I'll catch both and rethrow them unchanged through a generic sneakyThrow helper. The compiler infers the type parameter as unchecked and the cast is erased, so the original exception object propagates untouched. A test should check that a resumed call failing inside searchVenues surfaces the exact same exception instance and class, and that a normal return value still comes back.